In the channel list, a channel with no EPG data (a null or empty list) keeps the title text left in its row view, so scrolling can show another channel's programme title on the wrong channel. Rows for channels without EPG data should show an empty title.

In ChannelItemAdapter the bind step sets holder.titleView from the first EpgItem only when getEpgs() returns a non-null, non-empty list. Otherwise it does nothing, and the comment even says the view is left as it was. Because the holder pattern probably reuses row views, a recycled row keeps whatever title the previous channel bound. So a channel with no schedule shows a title that does not belong to it. Logo and poster are reloaded on every bind, so the title is probably the only field that goes stale like this.

The fix is an else branch that sets the title to an empty string, with the comment updated to match. I prefer this to hiding the view with setVisibility, because that would mean restoring visibility in the other branch and could change the row layout. A test should bind a row with EPG data, then rebind the same holder with a null list and with an empty list, and check that the title is empty both times.